The voice-input permission request in the lawyer chat screen goes through a project-specific permission helper rather than the standard AndroidX API. The helper should stop being used here. The microphone permission request must keep the same request code and behave as it does now.

When the user presses the voice button without RECORD_AUDIO granted, LawyerChatActivity asks for the permission through PermissionCompat.requestPermissions with request code 1009. The comment there says this code has to match the check in onRequestPermissionsResult. It also says the press that triggers the request leaves isPressVoice false, so the release does nothing. The wanted outcome is to drop the in-house wrapper. The AndroidX equivalent, ActivityCompat.requestPermissions, takes the same arguments, so I can swap it in and replace the import. Other call sites probably also need a look.

I keep 1009, the permission array and the branch structure exactly as they are. That way the result handling and the isPressVoice / scheduleNuiStart flow stay untouched. A test should check two things. First, pressing without permission triggers a system request with code 1009 and does not start recording. Second, after the grant, the next press calls scheduleNuiStart.